The intro hold time in NccApp is a hard-coded 900 ms literal. If the intro screen's own timing (for example its animation) assumes a duration, the two can drift apart. The hold duration should come from a single shared source that belongs with the intro.

NccApp shows the intro while showIntro is true. A LaunchedEffect waits for the first frame with withFrameNanos, then delays a literal 900 ms before hiding it. The comment explains that the wait starts after the first frame so that a slow startup does not shorten the intro. The duration itself is a bare number at the call site. The intro UI probably has its own sense of how long it plays, so a change in one place can leave the other out of sync.

No other code file changes with this, so NccIntro.HOLD_MS must already exist in the ui package. I still need to check that it is a Long-compatible value and that it equals 900 ms, so behaviour stays the same. I only need to import NccIntro and pass that value to delay. The comment still says "900 ms", which will go stale if the value changes, so I should probably reword it. A test could pin down that showIntro flips to false only after one frame plus HOLD_MS, using a test clock.